The checkout test (Job 32) only covers a trivial cart: one plain item plus a side, and it checks only the order total. It never checks that the order the server creates is priced the way the cart drawer shows it. That matters most when the cart has combos, modifiers and quantities above one. I want the test to run checkout on a richer cart and pin both agreement with the drawer and the exact total.

Today checkoutCreatesTheOrderAndOpensTip logs in and calls Orders.fillCart(app, 1, 1, 11, 31). It checks out from Home, confirms the tip fragment and an order status of 2, and asserts a total of 11.86, described as 8.99 + 1.99 with 8 % tax. That never exercises combos, modifier groups or line quantities. A mismatch between drawer pricing and server pricing for those would go unnoticed, because the test never reads the subtotal the user actually sees.

I'll build a shared cart helper in Orders rather than a one-off fill in this test, because the drawer test in CartTest needs the same cart. The cart holds a combo x2, a Classic Burger at quantity 2 with two modifiers in group 401, and small Fries x3, for pickup at site 2. The test reads the drawer subtotal from the cart before checking out. It then asserts that the unplaced order's subtotal compares equal to it, and it keeps an absolute total check. The comment will spell out the arithmetic: 2 × 11.49 + 2 × (8.99 + 1.50) + 3 × 2.49 = 51.43, plus 8 % tax gives 55.54. I'll compare with compareTo so BigDecimal scale differences don't cause false failures.